The vehicle map screen does not build cleanly against the rest of the app. Its Java listeners need a way to read the map and the marker bounds builder. After an engine cut or a speed-limit change, the vehicle sheet should reopen using the dashboard the view model last held. Filtering by a status string should work. Map setup when the map becomes ready should go through the shared map-setup helper and not call a refresh on the UI settings. Without this the map screen cannot compile or show vehicles.

Today onMapReady stores the map in mMap and calls map.uiSettings().refresh(). The code also refers to types and helpers (R, MapMarker, the marker utilities, EngineCutResponse, UpdateSpeedLimitResponse, MultiVehicleDashboardResponse) that the fragment does not import. The Java listeners that reach into the fragment need to read the map and the marker bounds builder, and nothing exposes them. I'll add a read-only map property over mMap and a getMarkerListener() getter that returns the nullable LatLngBounds.Builder. Other screens are getting the same treatment: MonitorActivity and VehicleDashboardFragment are gaining viewModel and refreshInterval accessors.

The engine-cut and speed-limit callbacks read a .response off their result objects to reopen the vehicle sheet. Those result types probably carry no dashboard themselves. The intended data is whatever mainViewModel.multiVehicleDashboardResponse last held, so I'll make both private extension properties return that value's data. It is null when no dashboard has arrived yet, so callers must cope with that. Callers also pass a plain string to getTypedResponse. I'll add an overload that converts the string with VehicleStatusFilter.fromString and delegates. How fromString handles an unknown string still needs a look.

I'll import the marker utilities under the alias MapUtils. In onMapReady I'll call the fully qualified app.support.MapUtils.setup(map) so it does not clash with that alias. It probably configures the UI settings the old refresh call was aiming at. A test should check that both extension properties reflect the view model's current dashboard and give null before one loads, and that the string filter picks the same vehicles as the matching enum value.